The constructor parameters of ExecuteScriptOutputMappingCellEditor have names such as transformationString, inputPortNames, portsSwapped and transformationParameters. These do not describe what the values are. They should read as what they mean so the mapping cell editors are easier to understand and maintain. Behaviour must not change.

Today ExecuteScriptOutputMappingCellEditor takes transformationString, inputPortNames, portsSwapped and transformationParameters, plus the toolkit, parent, label provider, component and owner property source. It passes everything except the toolkit straight to the TransformCellEditor super constructor, then stores the toolkit. The names suggest transformation code and swapped ports, which misleads readers about what these arguments hold.

The other TransformCellEditor subclasses are getting the same cleanup: the ExecuteScript input mapping editor, the SetJob output mapping editor and JobInputMappingCellEditor. So I use the same names here for consistency: key, portNumbers, outputMetadataEditable and properties. This is a rename only. The parameter order and types stay the same, and so does the forwarding to super, so callers need no edits. There is nothing new to test. Compiling and running the existing mapping editor tests should be enough to confirm that behaviour is unchanged.